The signup screen's setup code binds each view in two steps: it looks the view up into a throwaway local, then copies that local into the class property. This happens for the email and password fields and their layouts, the go-to-login button, the submit button and the back button. The duplication makes the setup noisy and harder to read. The views should bind directly to their properties, with behaviour unchanged.

In onCreate, SignupActivity calls findViewById with an explicit type into a local (email, emailLayout, password, passwordLayout, goToLogin, submit, back). It then assigns that local to a property: emailEditText, emailEditTextLayout, passwordEditText, passwordEmailEditTextLayout, goToLoginButton, submitButton and goBack. The locals exist only to be copied. I'll assign findViewById straight to each property and let Kotlin infer the generic type from the property's declared type. That way I don't restate EditText, TextInputLayout, Button, CircularProgressButton or ImageButton at each call. This relies on the properties being declared with those types, probably as lateinit vars, which I should confirm. If one is declared as a broader or nullable type, inference would give the wrong view type or fail to compile.

Before deleting the locals I need to check that nothing later in onCreate still reads email, password, submit or the others by their local name, for example in text watchers or the submit click handler. Any such use has to switch to the property. The back button already calls setOnClickListener on goBack rather than back, so it's fine. The terms TextView has no backing property, so I'll leave its local lookup as is. Behaviour shouldn't change. A quick check is that the activity launches, fields validate, and the submit, go-to-login and back buttons still respond.